Resource lookups in the app code go through a separate holder class, AppResources, with nested groups like ResId, ResLayout, ResString, ResDrawable and ResColor. They do not use the standard Android-generated R class of the com.ixraren.xuetuan package. The indirection adds nothing, keeps us away from the usual Android idiom, and makes the code harder to read and to navigate with standard tooling. The record-control view and the other screens and adapters should reference resources directly through R. Their behaviour must not change: the same layouts, ids, strings, drawables and colours should be used.

Today WidgetRecordView pulls every resource through the AppResources holder. initViews sets a transparent background from AppResources.ResColor.transparent and inflates AppResources.ResLayout.widget_record_view. It looks up tip_text, time_text, time_sign and image through AppResources.ResId. The recording and state-change paths set images from AppResources.ResDrawable (anim_huatong, chat_record_delete) and text from AppResources.ResString (record_text_start, record_text_wait, record_text_release). The view's logic is fine. Only the way it names resources is unusual, and the same pattern runs through the adapters and activities as well.

The fix I'm going for is a mechanical switch to R. Each group maps one-to-one: ResId becomes R.id, ResLayout becomes R.layout, ResString becomes R.string, ResDrawable becomes R.drawable, and ResColor becomes R.color. The import of com.ixraren.xuetuan.AppResources becomes com.ixraren.xuetuan.R. The resource names stay exactly as they are. I could keep AppResources and just tidy it, or have it re-export R's fields. That would preserve the extra layer the task wants gone. Migrating call sites directly is the clean outcome. It is probably also what lets AppResources be removed once nothing references it, but I still need to check for remaining users before deleting it.

The risk is a name mismatch. Every identifier I swap in has to actually exist in R under the same group. AppResources may have held constants whose names differ from the generated ones, or values that aren't plain references to R. The compiler will catch a missing name, but it won't catch two names that resolve to different resources. I'll check anim_huatong and the record strings carefully. The code casts recordImage.getDrawable() to AnimationDrawable after setting anim_huatong. If the R drawable of that name weren't an animation-list, that cast would throw ClassCastException. In handleMessage case 0, the instanceof guard only resets the image when the current drawable is not already an AnimationDrawable. Neither piece of logic changes; only the resource reference does.

The same substitution applies in LiveRoomNoticeAdapter, ContactAdapter2, WenbaTopicDetailActivity and the remaining files. Those cover layouts, ids, colours, drawables and strings like kefu_brif and wenba_topic_detail. I'll search the whole project for AppResources so no call site is left on the old holder. Code in other packages such as com.ixraren.wenba must import com.ixraren.xuetuan.R explicitly. R must be generated for that package, and the manifest or build namespace needs to match.

For testing, a successful build proves every name resolves. Behaviourally, I'd inflate WidgetRecordView and assert its four child views are found. I'd also check that startRecording sets tip_text to the record_text_start string and time_text to record_text_wait, and that the image drawable is an AnimationDrawable. The cancel state should show chat_record_delete with record_text_release. A quick pass over the adapters should confirm their rows inflate and their colours apply as before.